When a whole number with no decimal point, such as "12", is typed into the ellipse case-three screen, it is still scaled by powers of ten as if every digit were a decimal. Small integers only come out right after reduction, and longer ones can overflow the denominator. Whole numbers should simply be read as n/1.

Right now `pot` is computed as `fractionStr.length() - 1 - fractionStr.indexOf('.')`. With no point, `indexOf` returns -1, so `pot` becomes the whole string length. "12" gets two rounds of multiplying by ten, giving 1200/100, which only reduces back to 12/1 afterward. Each round also multiplies `den` by ten, and the comment near the loop says that after ten steps `den` passes some limit. So a long enough integer probably overflows the int denominator and gives a wrong fraction.

I'll make `pot` zero when the string has no point and keep the current formula when it does. That way the loop never runs for integers. I'm guarding inside this expression rather than changing the loop, and I'm fixing the comment to match. The same expression appears in many other converters for circles, parabolas and ellipses, so each one needs the same guard. A test should check that "12" gives 12/1 with `den` staying 1, that a ten-digit integer no longer overflows, and that "2.25" still gives 9/4. "5." should still give zero decimals.